The expenses list adapter should build against the shared view bindings and standard types its sibling adapters use. Right now it reaches its row views through a separate contacts holder wrapper. It builds call-duration text through two small project-specific string helpers. It reads attached images from a dedicated item class. None of these is used by the other adapters, and they are being retired. The adapter should work without them, and nothing the user sees should change: spent coins and their colour, the start time, the call-type label, the duration text, and the attached image preview.

In the single-expense branch of the bind code, every text view is reached through `singleExpenseViewHolder.contactsHolder`: `coinsView`, `secondaryView`, `durationView` and `typeView`. The sibling adapters read their views straight off a binding object. `CallLogNotificationAdapter` uses `secondaryView`, `primaryView` and `textView`, and `CoinsAdapter` uses `valueView` and `subtitleView`. I want this adapter to follow the same pattern. I'll read from `singleExpenseViewHolder.binding`, mapping the coins to `iconView`, the time to `subtitleView`, the duration to `textView` and the type label to `control`. The casts to `TextView` stay because the binding fields are typed loosely. The logic around them does not change. The coins text still goes through `Integer.parseInt` and can still throw on a non-numeric value. The colour is still green only when the value is above zero. The duration view is still hidden on every bind and shown again only in the call branch.

The duration text currently goes through `DurationTextBuilder.appendParts(builder, " ", minutes, " ", label)` and `StringBuilderHelper.startWith(callText)`. I could keep these and move them somewhere shared, but they are thin. As far as their call sites show, `appendParts` appends its arguments in order, and `startWith` seeds a builder. Plain `StringBuilder` calls state this directly. They also match the code already in the same expressions, where the seconds part is written as `.append(" ").append(seconds).append(" ").append(secondsText)`. Inlining also drops two imports that only this adapter still needs.

The risk is a subtle change in behaviour. I still need to confirm that `startWith` really produces a builder whose contents are exactly `callText`, with no leading separator and no special handling of null. `new StringBuilder(callText)` throws on null, so if `callText` could ever be null the old helper may have behaved differently. I also need to confirm that `appendParts` puts nothing extra between its parts. One branch already seeds its builder with `new StringBuilder(" ")` instead of the call text. I'll keep that branch as it is and not tidy it up in passing, because doing so would change visible output.

For the attached-image mode, each item is cast to `AttachedImageItem` and its `file` field is read. Replacing it with `kotlin.Pair` and reading `getFirst()` cast to `File` drops another single-purpose class. The constructor comment needs to say that entries are pairs whose first element is a `File`. Whatever builds that list for `MessagesActivity` must now put `Pair` instances in it. I still need to track down that producer and update it. Otherwise the cast fails at bind time and not at compile time, because the list is a raw `List`. The same holds for any other user of `AttachedImageItem`.

Beyond this file, the binding classes have to expose the new field names. The single-expense holder must also carry a `binding` field in place of `contactsHolder`. Those are probably handled alongside the other adapter renames, but I'll check that the view IDs behind `iconView`, `subtitleView`, `textView` and `control` really are the coins, time, duration and type views in the single-expense row layout. A mismatch there would compile and quietly show text in the wrong place.

Tests should pin the exact duration strings for each branch: more than one hour, exactly one hour, one minute, under a minute and several minutes. Each must have the same spacing as before and correct singular or plural labels. Other tests should check green for a positive coin count and the other colour for zero or a negative count. The duration view must be gone for non-call items even on a reused holder. In attached-image mode, binding a `Pair` whose first element is a `File` should load that file into the preview.